The message compose screen tells its activity results apart by bare numbers: 1011 for closing an attachment viewer, 1012 for the subject or billing-topic picker, and 1013 for the recipient picker. The meaning of each is spread across code comments, and nothing ties the launch sites to the result handler. That makes the code hard to read, and it invites a mismatch or a clash with codes used elsewhere in the app. The request codes should come from the app's shared named values, and the behaviour of every picker and viewer must stay exactly the same.

Today ComposeActivity starts its child screens with literal request codes. The photo, PDF and unsupported-file viewers are started from showDraftAttachment and the download-complete path, and they use 1011. The subject picker and the billing-topic picker both use 1012. The recipient picker uses 1013. onActivityResult compares against the same literals in two places. Before the RESULT_OK check, it clears attachmentDisplayInProgress for 1011 whatever the result. Inside the switch, it handles 1012, 1013 and 1011. Several comments name the numbers directly, such as the note on originalProviderFound and the comment about the flag being cleared on a 1011 result. These comments explain the surrounding logic as well as what each number means.

The trouble is that the numbers are unlabelled and repeated across roughly a dozen sites. If one launch site gets a different number, its result drops into no case, and the screen fails silently. Another screen in the app could also reuse one of these values without anyone noticing. The app already has a shared home for such values in epic.mychart.utilities.Constants. I plan to refer to request codes there, named for what each one finishes: viewing an attachment, selecting a message subject, selecting a message recipient. I still need to check that Constants actually holds these three fields. They must be static final ints with compile-time constant values, or the switch labels won't compile. Their values should stay 1011, 1012 and 1013, or at least stay distinct from each other, so nothing else in the flow changes.

The code hints at another approach: private static final fields on ComposeActivity itself. That would make the file readable, but the codes would stay local and couldn't be checked against other screens that share the same pickers or viewers. SelectSubjectRecipientActivity and the viewer activities are probably launched from elsewhere too, so a single shared definition is the better fit. I'll add one import for Constants and change nothing else about how the intents are built.

A few details need care. The billing-topic picker deliberately reuses the subject code, and onActivityResult tells the two apart with isCustomerSvcRequest. Both launch sites must therefore use the same subject constant, and the comments should keep explaining that sharing. The viewer code appears twice in onActivityResult. The early check runs before the resultCode filter, so a cancelled viewer still re-enables showDraftAttachment. Both places have to switch to the same name, or a back-press out of a viewer would leave attachmentDisplayInProgress stuck true. The unsupported-file viewer is started from two branches, and the PDF and photo viewers each from two. Every one of them needs the same code.

The comments that quote the numbers should name the constant instead, so they don't go stale. This covers the 1012 comment in the switch, the originalProviderFound note, the recipient-picker comment, the billing-topic comment, and the comment in showDraftAttachment. The logic around them stays as it is.

A test should pin down the routing. Launch the recipient picker, return a SelectedPosition, and check that selectedRecipientPosition is updated. Launch the subject picker, once in normal mode and once in customer-service mode, and check that the position lands as a subject or a topic to match. Open a viewer and return a result that is not OK, then confirm that attachmentDisplayInProgress is false, so a second tap opens the viewer again. It's also worth asserting that the three constants are distinct from each other.